The ad settings class annotates each field with an unclear `b_2` annotation imported from `rd`. A reader cannot tell that this marks the stored key, so the meaning of the fields is hard to follow. The fields should carry the JSON library's standard serialized-name annotation with exactly the same keys and defaults, so the class reads plainly. Parsing of the config must stay as it is.

FbAdConfig is a @Keep class whose fields each carry `@b_2("...")` from `rd`. The Javadoc says each field is stored under the key in that annotation, not under the field name. The clearest case is `b_lib_ad`, which maps to "b_lib_aLd". The name `b_2` tells a reader nothing. The rest of the project is moving to real library names: DrawableTarget now extends Animatable2Compat.AnimationCallback, and SplitCompatFactory implements gson's ObjectConstructor. Gson's annotation for this role is SerializedName, so I am swapping `rd.b_2` for `com.google.gson.annotations.SerializedName` on every field. I am also updating the class comment to name SerializedName. I am not renaming fields to match their keys. The comment stresses that the key, not the field name, decides which value fills the field, and the getters such as getB_lib_ad depend on the current field names.

The key strings must stay exactly as they are: "b_lib_aLd", "n_s_s_time", "v", and the rest. The defaults must also stay: every boolean starts true, and n_s_s_time starts at 7000L. Before deleting `rd.b_2`, I should check that nothing else still imports it. A useful test parses a JSON object that uses "b_lib_aLd" and asserts that getB_lib_ad reflects it. It should also check that a payload keyed "b_lib_ad" leaves the default true in place, and that missing keys keep n_s_s_time at 7000.